Uploading stored tracks does not work: the upload service, and several review screens, call the track model by names that probably no longer match it. Uploading all pending tracks should queue each stored track, send its points and mark it uploaded, so it stops showing as pending.

The upload service's enqueueTrackById currently loads a track through Track.loadById. The upload loop fills the uploader from getUploadSummaries, casting each element to Summary. handleTrackFinished marks completion with setUploadState(2), then calls updateTrack and broadcasts "TrackChange". These names probably no longer match the Track model, which appears to offer loadTrack, loadPoints and setUploadStatus. I could add the old names back to Track as aliases, but that would leave two names for each operation. Instead I'll move every caller to the model's names. That includes ReviewDashboardActivity, EditProfileActivity, TrackChangeReceiver, ReviewBigChartActivity and ReviewMapFragment, which fetch tracks and points the same way.

The iterator cast to Summary stays as it is. Whether enqueueTrack copes with loadTrack returning null for an unknown id still needs a look. The test should run under Robolectric. It should store a track with upload status 1 and no points, clear UploadServiceManager.service, open UploadListActivity and only then start UploadService. It then idles the main looper until the track reads status 2. It should pin down that loadTrack returns status 2 and that no tracks with status 1 remain.